The completion path in TileLoadTask no longer matches RoadTileManager. The manager's fields and methods for the version epoch, in-flight requests, the pending dataset version, active tiles, retried and failed keys, the I/O executor and its refresh and cover-update calls now go by different names. TileLoadTask still uses the old ones, so it fails to build and road tiles can't load. Please bring TileLoadTask in line with the manager's current members. Its behaviour should stay the same: stale-result dropping, retry versus error reporting, persistence and listener notification all work as before.

When a road tile load finishes, the default branch of run() handles it. It reads the manager's version and drops the result if this.tileVersion differs or the manager is not started. It then checks that the in-flight map still holds this exact request for the CacheKey and that the manager's current dataset key equals this.tileKey. After that it clears the pending state and chooses a path. A failure with no loaded tile is recorded for retry and either rescheduled or passed to onTileError, depending on token rejection and HTTP 429. An oversized response either marks the key for retry or records it as failed and forces a cover update. A good response is stored through the executor when the flag is set, merged into the area cache, and may notify listeners. Every path that reaches the end schedules another round.

The trouble is naming. RoadTileManager now exposes epoch, inFlightTokens, pendingPubVersion, activeTiles, retriedKeys, failedKeys and ioExecutor. Its methods are now refreshTiles, updateTileCover and scheduleRefresh. This class still uses currentVersion, pendingTiles, currentKey, loadedTiles, retryKeys, truncated, executor, scheduleRetry, scheduleUpdate and notifyChanged. I'll map each reference one to one and leave the control flow alone. I could add the old names back to the manager as aliases, but that would leave two names for the same state. FeatureFilter is being moved onto the manager's current members at the same time, so the callers should follow the manager and not the other way round.

One mapping needs care. The old code kept currentKey and fallbackVersion as separate fields, and both now map to pendingPubVersion. Because the earlier guard already requires pendingPubVersion to equal datasetVersion, the fallback clause in the cancelled-response check can only accept the same version the first clause does. Before I settle on this I need to check whether the manager really has just one pending-version field, or whether a separate fallback field still exists under another name. I also need to confirm that updateTileCover takes a boolean the way scheduleUpdate did, and that refreshTiles and scheduleRefresh keep the retry and notify meanings.

Some edge cases must not move. The identity check on the in-flight entry has to stay a reference comparison, so an older overlapping request for the same key is still ignored. The 429 and token-rejection split must still skip the reschedule and report the error instead. The final reschedule has to run on the oversized and dropped paths too. Persistence must stay behind the AtomicBoolean flag and go to the manager's I/O executor, with StoreTask still given mode 1.

A test should show that a result with a stale epoch or a stopped manager changes no state. A superseded request for the same key should be ignored. A plain failure should add the key to retriedKeys and trigger refreshTiles, while a 429 or rejected token should call onTileError. An oversized response for a tile already loaded should add it to failedKeys and call updateTileCover(true). A successful response that touches the route should call scheduleRefresh and queue a StoreTask only when the flag is set.